Several animation call sites use method names that the interfaces and animator APIs they call do not offer, so these views fail to build. The frame animation view should fetch frames from its factory and report start and end to its listener under the names those types declare.

Right now `drawFrame` asks `frameFactory.getFrame(frameIndex)` for each bitmap. It falls back to `BitmapFactory.decodeFile(paths.get(frameIndex))` when there is no factory. The start and end callbacks are posted through a `Runnable` that calls `onAnimationStart` and `onAnimationEnd` on `frameAnimListener`. The factory and listener types probably declare `createFrame`, `onAnimStart` and `onAnimEnd` instead, and I still need to confirm those names in their declarations. I could rename the interface methods to match these calls. But every implementer would then have to change, so fixing the few call sites here is the smaller, safer edit.

The surrounding logic stays as it is. The null checks on `frameFactory` and `frameAnimListener` remain, and so does the decode-from-path fallback and the posting to run the callbacks. The same cleanup is needed in the other animated views, where cryptic animator calls become `setDuration`, `start`, `cancel`, `addListener` and `onAnimationEnd`. A test should use a fake factory and listener to check three things:
- `createFrame` receives the current `frameIndex`.
- `onAnimStart` and `onAnimEnd` each fire once per run.